FavoritesBinding2 still refers to its included layout as `includeLayout`, which no longer matches the name used for that included binding. Its three uses should point at the correct field so the class compiles and the include keeps being executed, checked for pending work and invalidated with the rest of the screen.

Right now FavoritesBinding2 touches the included binding in three places. In executeBindings it calls executeBindingsOn on `includeLayout` after the empty view binding. In hasPendingBindings it reports true when `includeLayout` has pending bindings. In invalidateAll it calls invalidateAll on it after setting mDirtyFlags to 64L. The field is probably named `includedBar` now, probably declared in RefreshListBinding3 or another shared base. If that is so, these `includeLayout` references either fail to compile or point at a stale field. Other bindings in the project get the same kind of rename, for example to `progressLayout` and `includedLayout`.

The fix is a straight rename of those three uses to `includedBar`. The order stays the same: the empty view first, then the include, in both execution and the pending check. I am not adding an alias field, because two names for one binding would invite the same drift again. I still need to check the base class declaration and look for any other `includeLayout` references across the project. A test should pin down three things. Invalidating the screen marks the included bar as pending. A pending change in only the included bar makes hasPendingBindings return true. Running bindings clears it.